The edit profile screen calls its libraries through short, unclear names such as `a.h.f.a_2.a`, `c.e.a.a.a_2`, `c.b.a.j_2` and `g_2`. It also sets their state through single-letter fields like `p`, `f`, `j`, `k` and `l`. Nobody can tell from reading it what loads the profile picture, what handles gallery and camera results, or what inflates the warning stub. That makes the screen risky to touch. I want the screen written against the real, readable APIs of the support library, data binding, the image loader, the image picker and analytics, with user-visible behaviour unchanged.

The screen reaches every dependency through opaque identifiers. Colours come from `a.h.f.a_2.a(context, id)`. The warning banner is a `g_2` whose fields `a_5`, `d` and `c` and method `a()` are touched directly. The profile image is built with `c.b.a.j_2.a(this).a(...)` and chained single-letter calls. The pickers are `c.e.a.a.a_2` and `c.e.a.a.b_2`, configured by assigning fields. Analytics goes through `AnalyticsHelper.a(...).a(...)`. The activity also implements an interface `c.e.a.a.c.a_2` whose callback is `d(List<c.e.a.a.d.b_2>)`, reading the path from a field `c_4`. Where these names come from is unclear. What matters is that none of them says what it does, so I map each one onto the named API it corresponds to.

Most of the mappings are mechanical. Every colour lookup becomes `ContextCompat.getColor`. The binding's `warningStub` becomes a `ViewStubProxy`, so `a()` reads as `isInflated()`, `a_5` as `getViewStub()` and `c` as `getRoot()`. The image loading becomes `Glide.with(this).load(...)` followed by `placeholder`, `bitmapTransform` with a `Transformation[]` holding the existing `MaskTransformation`, and `into`. The placeholder-only branch should not animate, so it uses `dontAnimate()`. The screen name goes through `getInstance(...).sendScreenName(...)`. I use the main `sendScreenName` rather than any alias on `AnalyticsHelper`, since that is the method the helper's own wrappers delegate to.

The pickers need care because the old code poked at fields. Setting `p` becomes `setImagePickerCallback(this)`. The pick call that returns a path becomes `pickImage()`. Result delivery becomes `submit(data)`. Restoring `j` from the saved `picturePath` becomes `reinitialize(picturePath)`. The 200 value goes to `setCacheLocation`. The two boolean flags become `shouldGenerateMetadata` and `shouldGenerateThumbnails`. The old code turned on debug output by writing `key_debug` into the library's shared preferences by hand; `setDebugglable(true)` probably does the same thing, but I still want to confirm that. The callback becomes `onImagesChosen(List<ChosenImage>)`, and the path comes from `getOriginalPath()`.

I also need to check how the picker classes pair with the fields. The gallery field ends up typed `CameraImagePicker` and the camera field `ImagePicker`. That pairing needs a look against the library before I trust it, because it determines which intent each request code launches.

I want to keep the edge cases exactly as they are. After the activity is recreated, `imagePicker` may be null. It is rebuilt with the callback, and `reinitialize` runs only when `picturePath` survived. Otherwise the random-path snackbar appears. The camera branch rebuilds only the listener. An empty chosen list still shows the generic error. The stub inflation is slightly different: the old code set the inflate listener only when the underlying stub was non-null. `setOnInflateListener` on the proxy probably guards that internally, so I call it unconditionally, though that is worth verifying. The hiding in `showProfileUpdated` stays gated on `isInflated()` and an empty status message. Beyond this file, the same cleanup is going on in other screens. Here the import `a.k.g_2` goes away, and the `SharedPreferences`/`Context` imports may become unused once the preference write is removed.

Tests should pin down the behaviour rather than the names. A gallery result arriving with a null `imagePicker` and a saved path should reach `onImagesChosen`; without a saved path it should show the random-path error. A camera result after recreation should still be delivered. An empty list should produce the generic error. The favourite restaurant label should use black when one is set and the hint colour when not. The warning stub should inflate once and hide after a profile update that comes back with no status message.